The settings class is being reworked: it now exposes its views through a binding instead of a holder, and a single refresh call replaces the separate dirty-flag setter. The character-count watcher still uses the old members, so it no longer compiles. Editing a label must still show or hide the icon and mark the settings dirty on every edit.

In the label branch of the watcher, the code casts the tag to AppSettings, stores the new text in settings.label, and shows or hides the icon through settings.holder.icon. Here the icon is GONE when the string is empty and VISIBLE otherwise. It then calls settings.setDirty(true) before returning. The settings class is dropping holder in favour of binding and setDirty in favour of refresh, so those two references have to follow.

I only want to rename the references. I'll keep the cast to AppCompatImageView, the visibility rule and the unconditional dirty marking the same, including when the label is emptied. Probably refresh(true) does more than set a flag, perhaps redrawing. I still need to check that it is safe to call on every keystroke. I also need to search for other callers of holder and setDirty. A test should type into the label field and clear it, then assert the icon's visibility in each case and that the settings report dirty both times.